The screen for joining a family wires its text inputs and its button clicks through a project-local do-on-each observable. It fills the unused callbacks with empty consumer and action constants taken from a local holder class. Other screens do the same thing through different holders. We want these streams to use RxJava's own do-on-each operator and its standard no-op functions, so the project stops depending on scattered local copies. Behaviour must not change: the same handlers run on each text change and click, and the streams are still disposed when the view is destroyed.

Right now the fragment builds several streams the same way. One reads the letter input, three read the digit inputs, and one reads button clicks throttled with `throttleFirst(500L, MILLISECONDS)`. Each stream is a `ViewTextChanges` or click source wrapped in a `DoOnEachObservable`. The wrapper gets a real per-item handler plus `SchedulerHolder2.EMPTY_CONSUMER` and `SchedulerHolder2.EMPTY_ACTION` for the callbacks it doesn't use. Each stream is then composed with `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)` and subscribed. The other screens touched alongside this one do the same job with their own holders: `RxDefaults`, `RxFunctions`. So one concept is scattered across several local classes.

The need is to have one source of truth. RxJava already provides the operator as `ObservableDoOnEach`, and its no-op callbacks as `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Going straight to those removes the reliance on the local wrapper and holders. It also brings this fragment in line with the other call sites being moved the same way.

The library constructor takes one more argument than the local wrapper does: onNext, onError, onComplete and onAfterTerminate. The local form takes only four parameters. In every current use here, only the first handler does anything; the others are the empty constants. I can keep the same behaviour by passing `emptyAction` for both trailing action slots. I'll keep the two shared locals, `emptyConsumer` and `emptyAction`, at the top and reuse them for every stream, as the code already does. I'll just retype them as `io.reactivex.functions.Consumer` and `Action`.

I'm not going to swap this for a fluent `.doOnNext(...)` call on the source. That would be tidier, but it would change more of how each stream is built than this job needs. Constructing the operator directly keeps the shape of the code the same across all the files being migrated.

Several things need checking. The letter stream is assigned to a local typed `Observable2`, so I have to make sure `ObservableDoOnEach` is assignable to that type, or else change the declaration. `Functions.emptyConsumer()` is generic, so its raw use here needs to compile cleanly. The remaining chained streams call `.compose(...)` directly on the new instance, which probably works because the library operator extends `Observable`, but that still needs a look. The null-check early returns between the blocks stay as they are. The new imports go next to the existing ones, and if nothing else still uses `SchedulerHolder2`'s constants, that class can be cleaned up separately.

A test should check a few things. Typing into the letter field still calls the letter handler, and the same holds for each digit field with its own handler. A button click still fires once within the 500 ms throttle window. After `DESTROY_VIEW`, further text changes or clicks no longer reach the handlers. An error or completion from the source should not call any extra code now that the no-op slots come from `Functions`.